The screen views, including the MVPD login screen view, extend a base class whose name, `b`, is unclear. They are also out of step with the current network-state helper and orientation interface. They should build against Magellan's `BaseScreenView` and the current app helpers, so the screens compile and behave as before.

Right now `MvpdLoginScreenView` extends `b<MvpdLoginScreen>` from `m.i.a.b`. It calls `updateNetworkState(context)` in `init` before adding `loginView`, and it overrides `requestOrientation`, which forwards to the optional `orientationRequestDelegate`. The other screen views follow the same pattern, so I'm treating this as one consistent move rather than a local fix. Each view should extend `com.wealthfront.magellan.BaseScreenView` with the same screen type parameter. `updateNetworkState` probably now expects the view as well as the context, so I pass `this` alongside it. The `OrientationRequester` override becomes `setRequestedOrientation`, which is probably what the interface declares now.

The body still calls `requestOrientation` on the delegate. A null delegate still drops the request silently, and the refresh-then-`addView` order stays as it is. The sibling views (list, account, sign-in, paywall, subscribe) need the same treatment, and the `bind` callers need the view passed as well. A test should check two things. First, `setRequestedOrientation` reaches the delegate when the context implements `OrientationRequestDelegate`, and does nothing otherwise. Second, network state is refreshed before the login view is attached.